The chat reply-stream collector refers to core Kotlin and coroutine types through short, unclear package names such as U4, u4, F4 and O4. A reader cannot tell that these are the standard flow collector, continuation, Ref holder, Triple, Regex and mutable state flow. The code should name the real kotlin and kotlinx.coroutines types directly, matching the sibling chat and activity classes being updated alongside it. Streaming, tool-call summaries and the fallback to the stored message must behave exactly as they do now.

ReplyStreamCollector implements a FlowCollector imported from U4 and takes a Continuation from u4. It uses Ref from F4 and Triple from p4. Inside the switch on kind it types a pattern as O4.p_2 and casts ChatViewModel.messages.d to U4.m0_2 before calling getValue. These names say nothing about what they are. From their use (emit-style collection, DisplayText.CHINESE_TEXT as a text pattern, getValue on a state holder) they are probably kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation, kotlin.jvm.internal.Ref, kotlin.Triple, kotlin.text.Regex and kotlinx.coroutines.flow.MutableStateFlow. The other classes in this move already point at some of those names, such as RetryStatusUpdate, StopVoiceJob and MainActivityEventHandler.

I only swap declared types and imports. Control flow stays untouched, so the record lookup through q4.m_2.P0, the O4.r_2.p0 check on summaries, and the backwards ListIterator search all stay the same. Imports I have no clear mapping for yet, such as F4.Intrinsics, p4.Result and p4.Unit, stay as they are for now. That leaves one spot to check. The local unit becomes kotlin.Unit but is still assigned p4.Unit.INSTANCE, so I need to confirm those types are compatible.

Other code has to agree with the new types. DisplayText.CHINESE_TEXT must really be declared as a kotlin.text.Regex, and the messages holder's d field must hold a MutableStateFlow. Both still need a look. The main test is that the module compiles. After that, a collector run per kind should give the same displayed text, tool summaries and fallback content as before.